The Robolectric list-activity tests force a RecyclerView layout by hand with hard-coded dimensions and then call performClick directly on row views. This bypasses the real layout and touch path, so the tests can pass while actual taps would fail. They should drive rows and clicks the way a user would.

Today the row helper in JoinOrgListActivityTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself, and only then asks for the view holder at the given position. This fakes a layout pass at a fixed size. It ignores the activity's real window, and it would not bring an off-screen position into view. The click is then a plain performClick on itemLayout. That skips touch dispatch entirely, so enabled state, clickability and whatever sits on top of the row are never exercised.

Instead I'll call scrollToPosition(position) and let the main looper run through RouteNav.idleUntil until findViewHolderForAdapterPosition(position) is non-null. The click goes through RouteNav.tap, which is probably meant to dispatch a real touch on the view. The same helper is copied into the sibling list tests, and a few tests inline the measure/layout pair, so those all need the same treatment. The test should still check that a tap on row 0 starts JoinOrgProgressActivity with applyId "a7".